When a user applies for a co-op business and picks the shop location with the address picker, the stored shop address is probably only the fragment typed by hand, with no province, city or district. The backend should receive the full address of the chosen location, so co-op shops can be found and verified.

In the co-op application flow, the user fills in name, phone, shop title, address, agent and recommender, then taps select_address before paying. The test currently types a full street address ("五一大道1号") and asserts that payment succeeded, that the balance changed and that the application is marked paid. It never checks what shop_address actually reaches the backend, so a form that submits only the hand-typed text goes unnoticed. What I want is for the picked location to decide the address. That location should be the complete resolved one, here "湖南省长沙市芙蓉区五一大道100号". The typed street text should act only as a hint or search term.

To make the test prove this, I type just "五一大道" and assert that BackendServer.state().coopApplications.get(0) holds the full resolved shop_address. If the typed text leaked through, the value would differ. The fake location service probably needs to resolve to Changsha. The city-picker test in the catalog zone then also shows "长沙市" as the current location, so that behaviour should be covered there too.